The string form of GeneralSettings, which settings log lines print, includes the admin password and the user password verbatim. Log output should show neither value, while stored and loaded settings still keep the real passwords.

Right now GeneralSettings.toString builds a multi-line dump of every field, and the "adminPassword=" and "password=" entries append the actual field values. Whatever logs these settings therefore prints both passwords. I want toString to print a fixed mask such as "****" for both entries instead. I keep the key names so the dump still shows that the fields exist. The fields themselves, their getters and serialization stay untouched, because the masking belongs only in the printed form.

In EmbeddedDBTest I add a check to the existing load test that getAdminPassword on the loaded general settings still returns "4321". That pins down that the real value survives storage and only the printed form changes. A new test sets admin and user passwords to distinct values and asserts that neither appears anywhere in toString. The output contains newlines, so the regex needs the (?s) flag, and the failure message is the string itself for easy diagnosis.